The team-logo loading in the match screen stores its two image requests in variables named newsPic1 and newsPic2. The names suggest news pictures rather than the two team logos, which misleads anyone reading or maintaining the code. The variables should be named for what they load. Behaviour must stay exactly as it is.

In MatchCenter, when AdConfig.liveImagesEnabled is set, the code builds a Picasso RequestCreator from matchData.get(15) for team1Logo and another from matchData.get(18) for team2Logo. Each gets ic_launcher_round as both placeholder and error image. The locals are called newsPic1 and newsPic2, which is unclear, since nothing here deals with news. I'm renaming them team1Request and team2Request so each name says which logo it feeds. I'm keeping the step-by-step placeholder, error and into calls rather than folding them into one chained expression, so the only difference is the names.

The indexes, the images, the flag check and the targets all stay as they are. When the flag is off, the logo views still keep whatever the layout gives them. The same kind of cleanup goes along with this elsewhere: playerDetails1 becomes matchData in MatchSummaryFragment, and matchRows becomes configRows in Splash, with its comment updated. These are local or field renames with no change in behaviour, so there is no new test to write. The check is that the project still compiles and that both logos load the same way as before.